Several identifiers in the camera UI code are misspelled or uninformative. The `Var.offest` and `Var.offest1` fields should be `offset`. `FlieListloaded` should be `FileListloaded`, `checkintenhandler` should be `checkintenthandler`, and a local `galler` should be `gallery`. The two sound handles are just called `sound` and `sound1`, and the recording toast strings are `res` and `rest`. Reading and searching the code means guessing what these names stand for. They should be spelled correctly and describe what they hold, with no change in behavior.

In this UI setup class, the SoundPool loads R.raw.snap into `sound` and R.raw.click into `sound1`. `playsound` then plays `sound` when `Var.bcams` is set and num is 0, and plays `sound1` when `Var.buis` is set and num is nonzero. The names give no hint which clip is which. I'll rename them to `snapsound` and `clicksound` and keep the loading order and the play conditions as they are. The seek bar initialisation writes `Var.offest` (0.5 times `Var.sensMul`) and `Var.offest1` (0.5). Those fields are shared with the button handler, which also writes them in `setzoom` and `setoffset`. So renaming them to `offset`/`offset1` has to happen across every file together. The same applies to `FlieListloaded` and to the toast strings `res`/`rest`, which become `recstartm`/`recstopm`. The Var declarations and any other readers probably need updating too, and I still need to check the rest of the project for them.

A plain rename is the right tool here. Adding aliases or accessors would keep the misspellings alive. `checkintenhandler` and `galler` are private or local, so they can be renamed in place without touching anything else. I also need to make sure the value `Var.LoadStrings` assigns still ends up in the renamed string fields. There is nothing behavioral to test. A successful compile confirms every reference moved. A quick manual check that snapping plays the snap sound, UI taps play the click, and the record start and stop toasts show the right text would confirm the mapping wasn't swapped.